The cheque-document submit test in CreateDocumentFragmentTest assumes the store holds exactly two cheque documents for customer 1001 after submitting. If the fixtures or earlier steps seed a different number, it fails for the wrong reason. It should check only that submitting adds one document.

Right now the test fills thirdEdit with 600000 and clicks submitButton. It then waits until screens.store.findAll("chqDocuments", "customerId", 1001).size() equals 2, and afterwards checks that remAmount on invoice 7102 is 440000. That literal 2 quietly assumes exactly one cheque document exists for the customer beforehand. The seed data for customer 1001 probably changes over time, or other setup adds cheques. Either way, the wait then times out, or it passes too early without the submit having stored anything. The waiting itself isn't the problem.

I'll read the count before the click and wait for that count plus one. The assertion then states the real intent, which is that one new document was stored, whatever the fixtures hold. I could change the constant to match the current seed instead, but that would just move the coupling. The remAmount check stays as it is, because it still pins down the effect on the invoice. It probably depends on the invoice's seeded amount, which still needs a look if the fixtures change.